The consent web view fragment's constructor is being reworked elsewhere, and its parameter names no longer match the ones this profile-modification success screen uses. This screen calls it in five places, so the build breaks. Every "validate" button on this screen, in both the success and the error/validation-required states, must keep opening the consent web view exactly as before: not as an enrollment, but as part of the enrollment flow. The analytics events logged on those clicks must not change either. The goal is to get the screen compiling again with the same user-facing behaviour.

Every validatePage click listener in ModifyProfileSuccessFragment does the same two things. It logs "kyc_salva_dati_successo_valida" to mFirebaseAnalytics, and it navigates with goTo(ConsensWebViewFragment(isEnrollment = false, isFlowEnrollment = true)). The event value is "" in most places and "Valida" in one. Five call sites use this pattern. They cover the plain success layout, the errorevat branch, and the three nested branches for save-data success, email validation and phone validation. Those call sites bind by name, so they depend on the constructor's parameters still being called isEnrollment and isFlowEnrollment. The constructor is probably changing in the other files involved, and named arguments stop resolving as soon as the parameter names differ.

I could rename the arguments here to whatever the new names are. That would keep this file tied to the fragment's internal naming, and it would break again on the next rename. Passing the values by position, ConsensWebViewFragment(false, true), removes that dependency. I'm doing it the same way at all five sites so none of them keeps the old form and fails to compile. I could also pull the repeated listener body into one helper. I'll leave that alone because the event values already differ between sites, and this change should stay a minimal fix to compilation.

Positional arguments carry a real risk because the compiler can't catch a swap between two Booleans. Before I commit, I need to check that the new constructor still takes the enrollment flag first and the flow-enrollment flag second. I also need to check whether it gained a third parameter with a default, or whether the order moved. In either case (false, true) could compile and still open the consent page in the wrong mode. If the order did change, the literals have to follow the new meaning, not the old position. I should also search the rest of the project for other callers that still use the old names, since they will break in the same way.

A test should open each state of this screen, tap validatePage, and check that the fragment pushed through goTo is a ConsensWebViewFragment. It should have the enrollment flag false and the flow-enrollment flag true. The test should also pin the analytics call, including the "Valida" value in the errorevat branch and the empty value everywhere else. Both of those are meant to stay exactly as they are.